Code across the validation classes pulls the fingerprint out of a name code with a hard-coded 0xfffff mask copied in many places. If the name pool's layout changes, each copy has to be found and kept in step. The fingerprint extraction should follow the name pool's own definition everywhere.

Today InSituValidator compares an attribute's getFingerprint() against nameCode & 0xfffff to decide whether to set the type annotation. The same literal is used in ComplexContentValidator, ContentValidator, AttributeValidator, AllElementValidator, LaxValidator, ValidationStack and SchemaAwareConfiguration. The mask encodes how NamePool packs a name code, so that knowledge belongs in NamePool. I'll use NamePool.FP_MASK at every site and import NamePool wherever it isn't imported yet. I won't add a local helper or a per-class constant, since those would just spread the duplication around again. While the value stays the same, behaviour is unchanged.

What still needs a look: a project-wide search for any remaining 0xfffff or equivalent masks, including the further files that change alongside this one. I also need to confirm that FP_MASK really equals 0xfffff. Some comments mention "the low 20 bits" and should still be correct afterwards. A test should check that attribute annotation, the XSI_NIL detection and element declaration lookup still match by fingerprint when the name codes carry prefix bits above the mask.